AssetStatusFragment no longer builds against the database layer. Container.getParentContainerList and Asset.getParentAssetList now return lists of ID strings, not Container and Asset objects. The fragment's asset grouping and parent-trail code needs to compile and keep grouping sensors by their parent containers and assets.

In AssetStatusFragment, two local variables are typed as object lists. In the grouping loop, containerList is declared as List<Container> from Container.getParentContainerList(db, containerId). In getFilteredAssetList, parentAssets is declared as List<Asset> from Asset.getParentAssetList(dbConnection, sensor.assetId). Both helpers now hand back List<String>, so these declarations no longer type-check.

The fix is to retype both locals as List<String>. I'd rather not reload full objects just to satisfy the old types, because the callers mostly need emptiness checks and identifiers. The isEmpty check on containerList and the null-or-empty check on parentAssets, which puts an empty trail for the sensor's assetId, work the same for strings. I still need to read the rest of each loop body for any element use that expects a Container or Asset, such as a name or id field. Any such use has to read the string directly or look the object up by ID.

A test should confirm two cases: that a sensor with no parents still gets an empty trail, and that grouping by container produces the same group names as before.